Clean up two naming slips. The intro fragment's factory method takes a parameter written `Description`, capitalised like a type, and the download batch-size constant is misspelled `IMAGES_TO_DONWLOAD`. Both make the code harder to read and search. Behaviour should stay exactly as it is.

In `IntroFragment.newInstance` the third parameter is named `Description`. That breaks Java's lowerCamelCase convention and reads like a class name. Renaming it to `description` only touches the signature and the `bundle.putString("description", ...)` call. The bundle keys are unchanged, so fragments rebuilt from their arguments read the same data. Callers pass the value by position, so none of them need to change.

The constant in `Constants` has the transposed spelling `IMAGES_TO_DONWLOAD`. I'd rather fix the name than add a correctly spelled alias, because an alias leaves two names for one value. Its uses in `GalleryActivity.startDownloading` and in the `setMax` call on the progress dialog have to be renamed too, along with the comments that spell out the formulas. The value stays 8. Other references probably exist elsewhere in the project, so I still need a project-wide search or the build will break. No new test is needed: compiling is enough, and any existing batch-size behaviour should come out the same.